The image-upload callback in the topic publishing screen still casts the upload response's result to the URL model class before reading its url. The same kind of redundant cast appears in other screens' item-click handlers. Remove these casts and the unused import, with no change in behaviour.

In the handler's case 1, the code takes msg.obj as a ResourcesUrlResponse. If its result is not null, it casts that result to ResourcesUrl, reads url, appends it to uploadUrl, bumps uploadIndex and calls uploadImageList again. The cast exists only to reach url. Since the response's result field probably carries the concrete type already, I can read resourcesUrlResponse.result.url directly. I still need to confirm that the field is declared that way, because otherwise this will not compile. Once the cast is gone, the ResourcesUrl import is unused, so it goes too.

The null check, the index increment and the recursive upload call stay exactly as they are, so the upload flow is unchanged. The same cleanup goes into the item-click handlers in TopicActivity and SearchTopicActivity, where getItem(position) is cast to TopicDyn or Topic before topicId is read. That assumes those adapters return typed items. A compile plus one multi-image publish run is the check that matters. It should show that every returned url lands in uploadUrl in order.